In the Flurry native ad cell for thread text, when an ad has no call-to-action button and that button is GONE, the username text never gets its post-layout handling. The layout listener keeps waiting forever, and the source label logic never runs. Ads without a CTA should still finish layout. The username width should stay as it is in that case.

Right now the global layout listener reads the window positions of tvUsername and btnCTA. It returns early while the button's x is zero or negative, and only removes itself after that. A GONE view is never laid out, so its x never becomes positive. For CTA-less ads the listener then runs on every layout pass and never removes itself. The code after the check, which sets the username width and probably handles the "source" asset, never runs. I also need to avoid computing newWidth from pos2[0] when the button is absent. That would give a negative or meaningless width, since rightMargin and pos1[0] are subtracted from a near-zero x.

My plan is to skip the wait when btnCTA's visibility is GONE, remove the listener as before, and apply the width only when the button is not GONE. I'm choosing not to treat INVISIBLE the same way. An INVISIBLE view is still laid out and keeps its position, so the existing wait works for it. A test should cover three things for an ad with a GONE button: the listener is removed, the username width is unchanged, and the source handling still runs. A visible button should still produce the same width as before.